The discoverable-identity code passes a ContactType around under names like "identity" and "pendingIdentity", even though it is only the kind of contact (for example email or phone) and not the identity being added. This misleads readers. The parameter and field should be named for what it is, and the naming should match across the email and phone add flows, with no change in behaviour.

In DiscoverableIdentityFragment, submitIdentity takes a ContactType named "identity" and hands it to AddDiscoverableIdentityTask. The task stores it in a field also called "identity" and passes it to RestClient.addDiscoverableIdentity along with the user key and the email. The value is only the contact type, and the endpoint returns a DiscoverableIdentity, so calling the input "identity" makes it look like the result. In AddPhoneFragment the constructor parameter is already "type", but the field is "pendingIdentity". The two flows use different names for the same thing.

I'm renaming it to "type" everywhere: the submitIdentity parameter, the task field and constructor parameter, and the field in AddPhoneTask. The email and phone value names stay as they are. This is a pure rename with the same arguments in the same order, so behaviour doesn't change and there's no new logic to test. A compile and a quick check that both add flows still reach addDiscoverableIdentity is enough. Other callers of submitIdentity pass arguments by position, so they don't need to change.